When the app starts in offline mode with valid cached data, it still asks the server for venue information instead of reading what is stored locally. Separately, leaving the main screen while the progress dialog is up can leak a window. Offline startup should use the local database, and closing the activity should be clean.

In the offline branch, guarded by SQLManager.getInstance().dataValid(), the code calls getVenueInfoFromServer() right before getWelcomeList(). That defeats the point of offline mode: with no connection the server call probably fails or hangs, and the venue info never gets filled in. The branch already trusts the local data, so I switch it to getVenueInfoFromDB(). I still need to confirm that method loads the same fields the server path sets, so that the m_items check and the rest of the flow behave the same. A test should cover a start with valid cached data and no network, and check that venue info appears without any server request.

Separately, onDestroy currently logs out of Facebook and calls super without touching m_progress. If the activity is destroyed while that dialog is showing, Android reports a leaked window. So I dismiss m_progress when it is non-null and isShowing(), before the logout and before super.onDestroy().